When a mirror layout has a single column or row, the photo should show its middle, but today the visible part is pushed toward the far edge. On a landscape photo in a one-column layout, the left part of the photo is lost. The view should start centred on the photo.

In the setup of MirrorsController, the scale is chosen so the photo covers the picture. For a single column or row, the region is then moved to half the bitmap's width or height. moveRegion probably takes the region's top-left corner in bitmap pixels, so 0.5f puts the region's left or top edge at the photo's centre rather than centring the region on it. With the new test's 240-wide photo, the code presumably clamps that to show columns 60 to 240 instead of 30 to 210. The fix is to offset by half of what is left over: the bitmap size minus the tile size divided by scale (the tile's extent in bitmap pixels), halved. When the tile spans the whole dimension, that gives zero. Multi-column layouts keep using layout[2] and layout[3] unchanged.

A test should load a 240×180 landscape photo whose pixel colour identifies its grid cell, then step to the one-column layout. It should check that both the live picture and the finished image show cell 0 at the left edge and cell 3 at the right edge.